Our binding classes set text through several in-house `TextBindingAdapter` helpers that live in different packages (`app.binding`, `binding`, `adapters`, `textbinding`). This scatters one simple job across duplicate code. Every binding should use the standard androidx data binding text adapter, so there is one consistent and maintained implementation.

Right now `RalsaBexInfoBindingImpl` imports `app.binding.TextBindingAdapter`. When the dirty flags match mask 3, it calls `setText` on `firstText` with `infoValue` and on `secondText` with `infoDescription`. Other bindings do the same job through look-alike classes in other packages, such as `binding.TextBindingAdapter` and `adapters.TextBindingAdapter`. These are probably copies of one another. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this case. It also skips the update when the text has not really changed. So I am swapping the import and the call sites instead of merging the home-grown copies into one more custom class.

The values here are `infoItem` fields. I still need to check that their types fit `CharSequence` and that null keeps clearing the view. I also need to confirm how the old helpers treated null and spans, so the behaviour does not shift. Every other binding that uses any `TextBindingAdapter` needs the same swap. After that, the old classes can probably go. A test should bind an item and then bind null, and check that both views show the expected text.